The step screen's permission check runs on the old PermissionChecker, while the heart-rate screens already use the newer permission helper. The step screen should ask for activity-recognition permission through that same shared helper. Then there is one way to request runtime permissions across the app, and its grant and deny answers come back in a single consistent form.

Today checkPermissionAndOpen in StepActivity asks the old PermissionChecker whether ACTIVITY_RECOGNITION is granted. If it is, it reports Sum_StepsHome_Show and opens the screen. If it is not and AppPrefs.isNeverDeniedStepPermission is set, it shows StepPermissionGuideDialog. Otherwise it builds a PermissionChecker, adds the permission, and requests it with a PermissionCallback built from the activity and source. The shared helper is now PermissionChecker2 in the permissions package, and the heart-rate actions already import it from there. So I will switch this screen to the same class, both for the static isGranted check and for the instance request.

The callback needs care. PermissionChecker2.request is overloaded for PermissionListener, PermissionResultListener and app.permission.PermissionCallback. That last one is an interface with onGranted and onDenied, so the step screen's concrete callback cannot keep the bare name PermissionCallback without clashing with it. I will name it StepPermissionCallback and make it implement one of those listener types, probably the new interface, while keeping its activity and source arguments.

Whether isGranted exists as a static on PermissionChecker2 still needs a look. The heart-rate screen calls hasPermission, so I may need to add isGranted or switch to hasPermission.

When not every permission is already held, the request only takes the headless-fragment path when the context is a FragmentActivity that is not finishing; otherwise it reports a denial. An AppCompatActivity passes that check. A test should cover both outcomes: a grant opens the step screen for the given source, and a denial reaches the callback's denied handling without a crash.